Our key handling in ScrollPane, and in several other widgets, compares the directional game-action codes against bare integers (1, 2, 5, 6), sometimes with a trailing comment saying what each one means. This is hard to read and easy to get wrong. The switch cases should refer to the canvas's named direction values so each case clearly means up, down, left or right.

In ScrollPane's key handler there are two switches. The vertical one matches `case 1` for up and `case 6` for down. The horizontal one matches `case 2` for left and `case 5` for right. Only the comments say what these numbers mean. BoxLayout, WheelWidget and CarouselGadget use the same literals, and WheelWidget explains them only through a separate comment line. I'll switch every one of these to RenderCanvas.UP, DOWN, LEFT and RIGHT. Those constants need to exist on RenderCanvas with exactly the values 1, 6, 2 and 5, and they must be compile-time constants (static final primitives) so they are legal as case labels. Behaviour should stay identical, including the `childHandled` checks and the scroll-step logic inside each case.

I'll do the other three widgets in the same pass so no stray literals remain, and drop the now-redundant comments. A test should send each direction code to ScrollPane and confirm that the scroll target changes exactly as it did before. The same check applies to focus movement in BoxLayout and spin direction in WheelWidget and CarouselGadget.